Chunked file uploads are unreliable when several upload workers run at once. The worker-slot count can drift, so an upload may stall, waiting for a slot that never frees, and the progress figure can come out wrong. A worker failure may also go unnoticed by the thread feeding chunks. Uploads should finish reliably, report progress that adds up to the whole file, and stop with the worker's error when a chunk fails.

Today `uploadChunk` is synchronized and polls for a free worker with `Thread.sleep`, so it keeps the handler's lock the whole time it waits. The workers update `processingCount` and `processedChunks` inside `synchronized(processedChunks)`. That lock is broken: `processedChunks++` swaps in a different boxed Integer, so two workers can end up locking different objects and lose a decrement. `processingCount` then stays too high, and the caller can wait forever. `total` is added to with no lock at all. `lastException` is written by the workers and read by the polling caller, but it is not volatile, so the caller may never see it.

I'll have the workers lock the handler itself (`FileUploadHandler.this`) for the counters and for `total`. That gives one real monitor, shared with `uploadChunk`. It only works if the waiting caller stops holding the lock while it idles, so `Thread.sleep(SLEEP_TIME)` becomes `wait(SLEEP_TIME)`. `wait` releases the monitor, and the timeout keeps the once-a-second polling even if nothing notifies. Otherwise each finishing worker would block behind a sleeping caller. `lastException` becomes volatile. The progress percentage still reads `total` outside the lock, which is probably acceptable for a display value. A test should run an upload with more chunks than worker slots and check that it finishes. It should also check that the final progress equals the file size and that a failing chunk surfaces its exception to the caller.